When the phone is online but the server sends back an error page in place of the events data, the events screen should not keep showing its loading progress. It should stop loading, show the existing no-connection message and list no events, so users are told that loading failed.

The events list probably already handles the offline case by hiding events_listProgress and showing events_listNoConnectionText. The case I care about is different: the network is up and a response arrives, but it is not the events XML. My guess is that the loading or parsing code fails on that body and never reaches the path that hides the progress, so the spinner stays on screen. That path in mEventsListFragment still needs a look. I want any failed load, not only a missing connection, to end in the same visible state. I'll reuse the no-connection text rather than add a new message, because the view already exists and says roughly the right thing.

For the test, I use AppHost.editServerFile to replace events.xml with plain "Service unavailable" text. I put it in a try-with-resources so the file is restored for the other tests. Then I open tab 12 and wait up to 10000 ms for the progress view to be GONE. After that, the test checks that the no-connection text is VISIBLE and that rows(events) is 0, so that no partly parsed rows appear.